The notification code in MyWebViewActivity is cluttered with needless indirection. A redundant cast sits inside the RxJava consumer, and at each place a download notification is posted, the notificationManager field is first copied into a throwaway local before notify is called and the VdsAgent hook runs. I want these spots tidied so the code reads plainly. Notification behaviour, IDs and the tracking call must stay exactly as they are.

Today the accept(String onNext) callback passes onNext to onRefreshMessage with a (String) cast, but the parameter is already a String, so the cast does nothing. In the two branches that build the initial download notification, and in the handler case that updates progress, the code assigns the notificationManager field to a local named manager. It then calls manager.notify(1, notification) and VdsAgent.onNotify(manager, 1, notification). The local adds nothing, because each use follows the assignment in the same block with nothing reassigning it in between. I plan to drop the cast and call notificationManager directly in all three places. Each call keeps the same ID 1, the same Notification object and the same order: notify first, then onNotify.

The one thing to check is that notificationManager is non-null at each call site, since the local never guarded against null anyway. In the else branch it is assigned from getSystemService just before use. The other branch and the progress handler probably rely on it being set earlier, which is the same assumption as now, so nothing changes there. No other files need to change. A useful test posts the initial notification and then sends progress updates, and checks that notification 1 is created and updated with "下载进度:" followed by the percentage. The VdsAgent hook should still receive the same manager and notification each time.